The tracking notification's ticker text is looked up by a hard-coded numeric resource ID rather than by its string resource name. That number can silently point at the wrong string, or at nothing, once resources are regenerated. The ticker should always show the intended notification ticker text.

In the notification builder, the ticker is set from `getResources().getString(2131230927)`, while the title a few calls later uses `R.string.notification_title`. A literal resource ID only matches the resource table it came from. Adding, removing or renaming any string can shift it, and then the ticker shows unrelated text or throws `Resources.NotFoundException` at runtime. I'll switch to `R.string.notification_ticker_text`, so the compiler ties the reference to the named resource. That resource probably already exists with that name, but I still need to confirm it in the strings resources, including any localized variants.

While I'm here, `onStartCommand` stores `buildNotification()` in a needlessly parenthesized local that is used only once. I'll pass the call straight to `startForeground(1, ...)`. The behaviour stays the same, and the comment about id 1 being shared with startTracking and cancelNotification still holds. A test should start the service and assert that the foreground notification's ticker equals the string behind `notification_ticker_text`.